The gallery comment test claims to cover editing and deleting a comment from the comments screen, but it never presses the edit or delete buttons. It posts the events those buttons would send straight onto the event bus. If a row's buttons were miswired, or the list stopped showing the new comment, the test would still pass. The test should drive the real edit and delete buttons on the posted comment's row. After saving, it should also check that the edited text shows in the list, not only on the stub server, so the flow is tested as a user would use it.

Right now the test signs in, opens the comments of the first pager item, types "Lovely bar" and posts it, then waits for the server to hold exactly that text. For editing, it posts a CommentEditEvent with the server's single comment onto EventBus.getDefault(), and the comment in the test says the row's edit button sends this event. For deleting, it posts a CommentDeleteEvent the same way. So the code path from a tap on a row button to the bus event is never exercised. The list itself is only used to count items, and it is found by a recursive helper, commentsList, which walks the view tree for a RecyclerView whose adapter class name contains "Comment".

I want taps on real views. The row's edit and delete buttons are probably R.id.leftButton and R.id.rightButton in the comment item layout. I still need to confirm that against the adapter before depending on it. Once the test clicks them, the EventBus import and both event classes are no longer needed here.

To reach the row, I'll add a small firstRow helper. It waits through Drive.until until findViewHolderForAdapterPosition(0) is non-null. If that never happens it fails with a clear message saying the row is not laid out, and otherwise it returns the itemView. Waiting matters because the adapter can report an item before layout has created a holder. I also fetch the holder fresh for every action instead of keeping one view. After the edit is saved the list may rebind or recreate the row, and an old reference could point at a detached view.

The commentsList walk was there because the card above the list may hold RecyclerViews of its own. I'd like to replace it with a direct root.findViewById<RecyclerView>(R.id.recycler), which is simpler and is the id the appointments list uses too. The risk is that findViewById returns the first match in tree order, so if a nested list inside the card also uses R.id.recycler, I would get the wrong one. I need to check the comments fragment's layout before committing to this. If the id clashes, the walk has to stay. With the lookup simpler, the ViewGroup import goes away. I'll also inline the local that held the fragment, since only its view is used.

The test should pin down three things. Tapping edit on the new row puts "Lovely bar" into the input. Saving updates the server to "Lovely bar, again" and that text appears among the row's texts, which I can read with Drive.texts on the fresh first row. Tapping delete on that row empties both the server and the adapter. Checking the list as well as the server after the save catches a save that reaches the server but never refreshes the screen.